The helper class our views and screens use for converting dp to pixels is named as if it only handles screen density. In fact it also formats file sizes and checks whether a list has items, and search and card code calls it for those. The name misleads anyone looking for a size or list helper and invites a second, duplicate utility class. Callers should reach these shared helpers under a general-purpose utilities name instead. Behaviour must not change: corner radii, view sizes, padding and file-size text should look exactly as they do today.

In MyImageView, each preset display-options factory computes its corner radius by calling DensityUtil.dpToPx with the factory's context and a fixed dp value (8, 6, 10, 10 and 6). The results go to RoundRectImageShaper, or into the cornerRadii array where the first four entries are 0 and the last four are r. Other code reaches the same class for unrelated work. BigAppCardHolder formats the app size with DensityUtil.fileSize, and SearchHotFragment uses DensityUtil.hasItems to discard empty software, game and hot-word lists. The class is really a general helper hidden behind a density-specific name, and that is the whole problem.

I could split it, leaving dpToPx in a density class and moving fileSize and hasItems somewhere else. That would split every call site by which method it uses and add churn for little gain. Instead I point all callers at one general Utils class with the same method names and signatures. In this file that means swapping the app.util.DensityUtil import for app.util.Utils and renaming the five dpToPx calls. The arguments, the shapers, the TransitionImageDisplayer and the loading drawable stay as they are. dpToPx's return type matters here. MyButton stores the result in an int and this file widens it to float, so the new method must keep the same return type, or the widths, heights and AppHorHolder's min() arithmetic will behave differently.

The same rename has to reach every caller, in Java and Kotlin alike: CardTitleView, DownloadEnterView, PinedHorScrollTimeLineView, the app card holders, SearchHotFragment, MyButton and any others still importing DensityUtil. Whether the old class survives as a forwarding alias or goes away still needs a decision. I should grep for leftover references before removing it. A test should fix dpToPx at a known density and check that each preset's radius is unchanged. It should also cover fileSize output for a sample value with the false flag, and check that hasItems rejects an empty list and accepts a non-empty one.